The map navigation dialog in NaviDialog names its click-listener lambda parameters `v1`. That name is unclear and doesn't match the usual Android convention. Tidy it so the listeners for the Gaode, Baidu and cancel buttons read consistently. Behaviour must not change.

In the dialog-building method, the layout is inflated from R.layout.dialog_map. Three click listeners are then attached as lambdas, each taking a parameter called `v1`. The Gaode and Baidu listeners forward `endPoint` to `naviListener` when it isn't null. The cancel listener dismisses the dialog if it is showing. None of the three bodies use the view parameter. The `v1` suffix suggests it once avoided a clash with another `v` in an enclosing scope, but I can't see any such variable in the surrounding lines, so the name is just noise.

I'm renaming the parameter to `v` in all three lambdas, which is the common convention for View click handlers. Before doing that, I need to confirm that nothing in the enclosing method declares a local or parameter named `v`. If something did, the lambda parameter would shadow it and fail to compile. The bodies stay exactly as they are. There is no runtime change, so there is nothing new to test; a successful build is the check.